The module list adapter does not work against the real RecyclerView, ContextCompat and Glide APIs. Its overridden methods carry short, unclear names that match nothing in RecyclerView.Adapter, so the @Override annotations fail and RecyclerView would never call them. The drawable and image-loading calls use names that those libraries do not publish either. The adapter should compile and behave as a normal RecyclerView adapter: one row per module plus a closing footer row, with status icons and the connecting vertical lines loaded correctly. Until then, the screen that lists a planet's modules cannot be built.

Today the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its binding, creation, count and view-type methods are named C, E, l and n. All four are marked @Override, and none of those names exists on RecyclerView.Adapter, so the compiler rejects them. Even without the annotations the framework would never reach them. The comment in the bind method already says the footer row is "matching n()", which shows that n is meant to be the view-type method. Inside the holder, ContextCompat.e and the Glide chain u(context).u(resId).J0(view) have the same problem: these names are unclear, and they do not correspond to the public entry points of either library.

The cause is simple. The contract methods and the library calls carry the wrong names. The logic itself looks sound. The count is modules.size()+1, and the view type returns 1 exactly when position equals modules.size(), otherwise 0. The bind method treats that same index as the footer and wires its text to closeActivity. The fix is to give each method its real name: onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. ContextCompat.getDrawable replaces the drawable lookup, and Glide.with(...).load(...).into(...) replaces the image chain. I will also update the comment so it refers to getItemViewType.

I could drop the @Override annotations and add thin delegating methods that forward to the short names. That would compile, but it keeps the unclear names around and doubles the surface for no gain. The annotations are useful here: once the names are right, the compiler checks every signature against the superclass. So I rename in place and change nothing in the bodies. The footer index check, the status switch over "completed", "premiumcompleted", "open", "premium", "premiumopen" and "lock", and the click handlers all stay as they are.

The edge cases sit at the boundaries. The footer is at index modules.size(), so getItemCount has to keep the +1, and getItemViewType has to keep returning 1 for that index. Otherwise the cast to FooterViewHolder in onBindViewHolder fails. The down-line checks guard get(position + 1) with position < modules.size() - 1, so the last module never reads past the list. With an empty module list, the count is 1 and the only row is the footer, which the current checks handle.

Related code needs the same work. PlanetAdapter gets matching renames for bind, create and item id, along with Intrinsics.checkNotNull, getAdapterPosition and the Coil image loader. It sits on a new Realm-backed base adapter that supplies getItemCount and getItem. The subplanet view binding renames commultiplerec, submoduletl and totalcard to recyclerView, toolbar and totalCard, so the activity that hosts this list and reads those fields probably has to switch to the new names too. That still needs a look across the project. I should also search for any other callers of the old short names.

A test should pin down the adapter contract. For a list of N modules, getItemCount should be N+1. getItemViewType should return 0 for indices below N and 1 at N. Binding the footer position should attach a click listener without touching the module list. For module rows, binding each status should load the expected drawable into iconView and set the rating bar's visibility as the switch expects. A case with a completed next module should show that the down line is set, and a last-position case should show that no out-of-range access happens.